The pull-to-zoom header in our custom scroll view doesn't spring back reliably. When I drag down to enlarge the header image and let go, it often stays enlarged, or shrinks most of the way but never quite returns to its original size. If the touch is interrupted, for example by a parent intercepting the gesture, it stays stuck in the zoomed state. Separately, when no title text is set, the title bar isn't placed off-screen above the top bar the way it is when a title exists. The header should always return to its exact original size, and the title bar should sit in the same place with or without a title.

On ACTION_UP with `zooming` set, the view builds an ObjectAnimator from the drag distance back to 0, passing the property name "zoom" as a string. That relies on reflection to find a public `setZoom(int)`. Our `setZoom` is private, so the animator probably can't find a setter it is allowed to call, and the release animation silently does nothing. Passing an explicit `Property<MJScrollView, Integer>` whose `set` calls `object.setZoom(value)` avoids the reflection lookup altogether. It also keeps the method private and survives any renaming by a shrinker. I'm not going to make the method public just to satisfy reflection. The `get` side is never used, because I give both the start and end values, so returning 0 there is fine.

Even when the animation runs, its last frame is `setZoom(0)`, and the guard `zoom > 0` skips it. The layout params keep whatever width was set on the previous frame, slightly larger than `originalZoomWidth`. Changing the guard to `>= 0` lets 0 restore `originalZoomWidth` exactly, and the height is computed from the original aspect ratio. Negative values are still ignored.

The touch switch handles release only on ACTION_UP, so a cancelled gesture leaves `zooming` true and the header enlarged. ACTION_CANCEL should fall through to the same release path. It reads `newY` and `touchDownY` the same way. The coordinates on a cancel event may not mean much, but they only set the animation's starting value, and the animation still ends at 0.

For the title bar, the `RelativeLayout.LayoutParams` carrying the top bar's height and a negative top margin are set only inside the branch that creates `titleView`. Yet `titleBarTopMargin = -topBar.getHeight()` is assigned outside that branch. I'll move the params setup out so `titleBar` is always positioned to match that margin. Tests should check that after a drag-and-release or a cancel, the zoom view's params equal the original width and height. They should also check that the title bar's top margin is the negative top bar height whether or not a title is present.